The job 44 scenario, where an operator who has bound a KJT wallet opens it from the mine page and then sees the masked mobile in settings, currently lives among the bank tests. It also starts directly on the login screen, so it does not follow the path a real user takes. It belongs with the other operator-account checks, the identity check and bank-card binding. It should go through the agreed app launch and reach login by tapping the manager tab, so it covers the journey end to end.

At present the KJT wallet test sits in the bank test class. It opens LoginActivity straight away with an empty intent, logs in as the seeded operator 13800000003, goes to the mine page and taps 建行钱包. It then checks three things: that a WebViewCommonActivity is on top, that its KEY_URL contains "index/kjt-3?", and that after going back and opening settings the text 138****0003 appears. Opening the login screen directly skips the entry path a real user follows: the launch after the agreement, then tapping rb_manager, which sends a logged-out user to log in. It also puts an operator-account scenario among the gateway and registration checks.

I'm moving the test into the identity and bank-card class, next to jobs 15 and 16, which already cover operator account settings. I'm also extending the class comment to include job 44. I'll start it with Host.launchAgreed() and tap rb_manager, which is how I expect that class's other tests to begin. The assertions and the later steps stay as they are, so the scenario's meaning doesn't change. The one difference is that login is now reached through the real entry point.

Other changes follow from the move. The new class needs imports for WebViewCommonActivity and for assertNotNull and assertTrue. The bank test class loses the test and its WebViewCommonActivity import. I should check that assertNotNull, assertTrue, LoginActivity and Intent are still used by its remaining tests before I remove anything else. The test still has to confirm three things: the wallet page opens with the binding's token in the URL, back returns to a screen where iftv_settings can be tapped, and settings shows the masked mobile rather than the full number.